The download task executors and the service that runs them talk through bare integers: 100 for canceled, 200 for finished, 300 for error, 400 for an error during downloading that can be resumed. The same numbers are typed again in every task, in Java and Kotlin, and the data-download task also switches on item types using plain 1 and 2. Readers have to guess what each number means, and a typo would compile and quietly send a task down the wrong path. I want these outcomes and item types named in one shared place, with behaviour unchanged.

Today `DownloadDataTask` sets `mResult` to 300 in the state listener's error callback, to 200 after a successful finish, and to 100 in `stop()`. `execute(ResultReceiver)` returns 100 when the ping host is unreachable, when there is not enough space, and when canceling is seen inside the loop. The public execute path then checks 200 and 300 to record whether the last scheduled update succeeded. The loop switches on `info.getType()` with `case 1` for waypoint sync and `case 2` for SID/STAR sync. None of these numbers carries meaning in the code itself. Only the comments hint at it, such as the one explaining that the base `stop()` is called so the 300 is not overwritten with 100.

The real contract is between `TaskExecutor.execute()` and `AbstractDownloadService`, which switches on 200, 100, 300 and 400 to pick `onTaskFinished`, `onTaskStopped`, `onTaskStoppedWithError` or `onTaskStoppedWithErrorDuringDownloading`. Since that contract lives on the interface, I'll declare `RESULT_CANCELED`, `RESULT_FINISHED`, `RESULT_ERROR` and `RESULT_ERROR_DURING_DOWNLOADING` on `TaskExecutor`. Java classes extending `AbstractTaskExecutor` can then use the bare names. The Kotlin `DownloadAirport` has to write `TaskExecutor.RESULT_FINISHED` and so on, and needs a new import of `TaskExecutor`. The item types belong to the model, so `DataModelState.TYPE_SYNC_WAYPOINTS` and `TYPE_SYNC_SID_STAR` go there.

An enum would read nicer, but I'm not using one. `execute()` returns an int across the whole hierarchy and the service switches on it. `DownloadCountryAirportTask` also compares numerically with `result > 200`, and its comment says anything above 200 counts as an error. Moving to an enum would change every signature and break that comparison. Plain `static final int` constants are compile-time constants, so they still work as switch labels in Java, and the Kotlin side just returns them. The values must stay exactly 100, 200, 300 and 400. If they changed, the ordering check in `DownloadCountryAirportTask` could flip, and it also seems likely that the values end up in logs or stored state.

The same reasoning applies to the type constants. They must equal 1 and 2, because the types probably come from the API response or the database as raw ints. I'll keep the existing comments that mention 300, 100 and 400 by number. They still read correctly since the values don't change, and rewriting them isn't needed for this.

Other places need the same treatment so no bare code is left behind: `DownloadCountryAirportTask`, `DownloadChartTask` (including its `mResult != 400` guard that protects saved resume state), `DataTask`, `DownloadAirport`, and the service's dispatch switch. Any other case labels further down the type switch in `DownloadDataTask`, and any other executors, still need a look for remaining literals. The latch and cancel paths are unaffected because only the spelling of the values changes.

A test should pin the constant values to 100, 200, 300 and 400, and the type constants to 1 and 2, so a later edit can't silently renumber them. It should also confirm that `AbstractDownloadService` routes each constant to the matching callback, and that `DownloadDataTask` reports `RESULT_CANCELED` when the host is unreachable or space runs out. Finally, it should check that after the listener's error path the result stays `RESULT_ERROR` rather than being overwritten by a cancel.